When the user leaves the home screen and comes back, the update offer found by the update check disappears, so a newer build can go unoffered until the next check. The offer should survive navigation for as long as the activity lives, so users actually see and install updates.

Right now the home update card keeps the found update in a value remembered by its own composable. It also launches checkForUpdate from its own launched effect. Once the user navigates away, that composition and its remembered state are discarded. On return the card starts with null again. The check runs at most once in 12 hours, so it probably won't refill the value, and the offer is lost. Moving the remember higher in the tree would still tie the offer to a composition, so I'd rather hold it on MainActivity. The navigator already lives there.

I'll add a mutableStateOf<UpdateInfo?> field named updateOffer to MainActivity, exposed with @JvmField. The root composable then launches checkForUpdate once into that field, inside the existing MainActivity check. The card just reads the field, casting its context to MainActivity, and drops its own effect. The cast assumes the home card is always hosted by MainActivity, which needs a look. Progress and file state stay local to the card. A test should show that the card still shows the offer after navigating away from home and back, and that the check runs only from the root.